The home screen's exposure listener no longer builds against the current image loader, exposure recorder and list differ APIs. It calls methods and reads a field under names those classes probably no longer offer, and its coroutine task class declares types that do not line up with how it is created and invoked. I want this listener to compile again and keep its behaviour. Scrolling should still resume image loading, and home-list exposures should still be collected under the "home" key, reported and then recorded. Until it builds, the home fragment's exposure tracking cannot ship.

In case 0 the listener tells the image engine to resume for the host activity by calling `resumeLoading`. The report task gets positions from `exposureRecorder.collectPositions(first, last, "home")`, reads the adapter's list through the `differ.currentList` field, and afterwards calls `recordPositions("home", positions)`. Those names are probably out of date. The adapter base class reads its list through `differ.getCurrentList()`, and other callers now reach the image engine through `ImageLoader.INSTANCE.engine`. So I will call `engine.resume(current)`, `differ.getCurrentList()`, and the recorder's `get` and `update` with the same arguments and the same "home" key.

I could add old-name aliases to the recorder and the engine, the way the list adapter gains a second name for setting its items. I would rather point this caller at the names that already exist than widen those classes for one listener. The recorder's `get` may return something other than an `ArrayList`, or the recorder's own list. The task checks emptiness and then iterates the positions with an `ArrayList` cast, so I wrap the result in `new ArrayList(...)`. That gives the loop a list of the expected type, and probably keeps it from sharing the recorder's internal list.

The task class implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, which probably clashes with the untyped `invoke` and `create` it has through `SuspendLambda`. Widening the type parameters to `Object, Object, Object` removes that clash. `create` has to return `Continuation<Unit>`, so I cast the new task explicitly. The task still carries only the fragment and the first..last range.

The behaviour must stay the same. An empty result from `get` returns before anything is sent, logged or recorded. Positions outside the copied list's size, and null items, are skipped. `update` runs only after every event has been sent, so an exception partway through the loop leaves the positions unrecorded. A test should check four things: with no positions, nothing is sent and `update` is never called; out-of-range positions are ignored; `update` receives the same "home" key and positions after sending; and the case 0 path calls `resume` with the host activity.